The dialog settings can lay out a single menu button aligned left or right, but not centered. Some menu dialogs need one button in the middle, sized like the other one-button menus and scaled to screen width, so it looks consistent across devices.

DialogSettings already has static helpers that build LinearLayout.LayoutParams for menu buttons from DisplayMetrics. Each scales margins, width and height from displayMetrics.widthPixels, so buttons track the screen width. Nothing gives a lone centered button, and callers would otherwise build ad-hoc params inline with their own numbers. I'll add a sibling helper in the same style. It uses equal margins on all four sides at widthPixels / 120 * 1.15f, a width of widthPixels / 3 * 1.2 and a height of widthPixels / 10 * 1.15f. Equal left and right margins keep it symmetric, and the actual centering probably comes from the parent's gravity. Note that widthPixels / 120 and similar are integer divisions before the float scaling, like the neighbouring helpers, so on narrow screens the margins round down.

Callers in the game activities that want a centered single menu button still need a look so they can switch to this helper. A test should check, for a known widthPixels, that the four margins are equal and that the width and height match those formulas after int truncation.